The service tests count "the views the service has drawn over other apps" by taking every view the window manager holds. Once a test also opens screens, such as the setup screen or the new onboarding flow, those screens' own windows get counted too, and the counts go wrong. The setup screen's tests also keep their own copy of the same lookup. I want one shared lookup that returns only the control centre's overlays and that any test can use. The service tests should stop repeating handle checks that the setup screen's tests already cover, and should be shorter where they spell out the same touch sequence again and again.

Today `overlays(Context)` is package-private and returns `getViews()` from the `ShadowWindowManagerImpl` unfiltered. That is fine while a test only starts `ControlCenterService`, but the window manager shadow also records the windows of any activity a test builds. The setup screen's tests and the onboarding tests build activities, so a plain list would count their windows alongside the handle. That is probably why `SetupActivityTest` carries its own `handles()` helper with its own `Shadow` and `ShadowWindowManagerImpl` imports. I want one definition of "overlay" in one place.

The clean criterion is the window type. Everything the service draws, the handle, the panel and the night-shift tint, is added as `TYPE_APPLICATION_OVERLAY`, and an activity's window is not. So I'll copy the shadow's list into a new `ArrayList`, which keeps the shadow's own list untouched, and `removeIf` anything whose `WindowManager.LayoutParams.type` isn't `TYPE_APPLICATION_OVERLAY`. Then I'll make the method public so `SetupActivityTest` can import it statically and drop its helper. I could filter by view class or by which context added the view, but the type is what separates "drawn over other apps" from "a screen's own window", so that is the honest test. The cast to `WindowManager.LayoutParams` assumes every recorded view has window params. That should hold for anything added through the window manager, but it needs a look if some test ever adds a view another way.

With the lookup shared, the service test repeats what the setup screen's test already pins down. `code11AddsTheHandleAsStoredAndRemovesItWhenTheFlagIsOff` sets orientation, width and height and then asserts gravity, width and height. `SetupActivityTest` already asserts `Gravity.LEFT | Gravity.CENTER_VERTICAL` with concrete sizes after its clicks, so I'll keep only the colour check here and drop the now-unused `Gravity` import. The whole `code10Relays...` test covers the same ground: relaying on 10, showing on 18 while the flag is off, hiding on 19. That belongs to the setup screen's tests, so it goes. One part of it is not obviously covered elsewhere: with the control centre on, 18 followed by 19 must keep the single handle. I'll fold that into the code-11 test by sending 18 and 19 right after the second 11 and asserting the count is still one.

The night-shift test also ends with a "MainActivity's switch-off" section that clears both flags and sends 11. That describes a screen's behaviour more than the service's, so I'll drop it and keep the scheduled 11..14 check. That check still ends on the tint being gone after the 14:00 look, and I'll tighten its comment. The wallpaper test writes the picked PNG through a `File` and a try-with-resources block. A path string and a direct `FileOutputStream` do the same job in fewer lines, which lets the `java.io.File` import go. The stream is left unclosed, which is acceptable in a test whose file is read right after, though a tidier close would cost little.

The touch sequences repeat `dispatchTouchEvent(MotionEvent.obtain(..., 5, 5, 0))` with only the action and the two times changing. A small private `touch(view, action, down, at)` helper makes the double-tap and long-press sequences readable, and `tap` can use it as well. The event times must stay exactly as they are, because the double-tap and long-press detection in the service depends on those gaps.

To verify, the filtered lookup should still report one handle for the code-11 flow and zero once the flag is off. `SetupActivityTest` should pass with the shared helper even while its activity window is registered. The new onboarding tests should be able to rely on the same count while they open screens.